Checklist severity is stored and compared as the bare numbers 1, 2 and 3 in several places: the inspection checklist adapters, the pending checklist adapter, the checklist dialog, and the inspection activity that adds issues. A reader has to guess that 1 means low, 2 moderate and 3 high. We want these levels to read by name, one shared meaning wherever severity is set or switched on, so the places cannot drift apart.

In this adapter, the bind code switches on inspectionCheckList.getSeverity(). The cases 1, 2 and 3 call holder.setSeverity with the low, moderate and high view ids. Any other value falls to the default branch. The click handler writes 1, 2 or 3 back through setSeverity when checklist_severity_low, _moderate or _high is tapped, then calls notifyItemChanged(position). The same literals appear in AdapterPendingInspectionCheckList2, AdapterInspectionCheckList and DialogInspectionChecklist. ActivityInspection2 hardcodes 2 next to setSeverityName("Moderate") when it builds an issue. Nothing ties these numbers together, which is the whole problem.

I'll give each level a named int in the shared Constants class, ASSET_INSPECT_CHECKLIST_SEVERITY_LOW, _MODERATE and _HIGH, holding 1, 2 and 3. I'll use those names both in the switch labels and in the setters. A Java enum would say more, but getSeverity returns an int that probably comes straight from stored data. An enum would force conversion code at every boundary. The names must be compile-time constants (static final int) or the switch labels won't compile.

The values stay 1, 2 and 3, so behaviour is unchanged. Out-of-range severities still leave the highlight untouched, and severity taps still skip the DataChangeListener. The severity name strings such as "Moderate" remain literals; that is a separate cleanup. A test should confirm that binding each severity selects the matching button and that each tap stores 1, 2 or 3 as before.